ShareReportActivity has moved out of the InvoicePart activity package into the compose activity package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location so that report sharing still works from here.

This file imports ShareReportActivity from ir.pelrotro.wave.InvoicePart.Activity. The screen has been rebuilt under ir.pelrotro.wave.compose.activity, and the old class is probably gone. That makes this import unresolvable. The fix is to change the import path. Usages in this file refer to the simple class name, so they should resolve to the new class without touching the call sites. I am not adding a forwarding class or alias at the old location. The other screens that launch this activity are moving to the new import in the same way, and keeping two copies would only invite drift.

I still need to check whatever extras this file puts on the Intent it uses to start ShareReportActivity. They should match what the new activity reads. A build of the module is the main check. A quick manual launch of sharing from this screen would confirm the Intent still resolves.